The sharing plug-in and its callers invoke the sharing manager under the name `shareInterval`, passing a selection flag and a shrink-highlight flag. The interface offers only `shareBookText`, so those calls do not resolve. Accept both names without breaking code that already uses `shareBookText`.

Today `SharingManager` declares an abstract method, `shareBookText(Book, Interval, boolean includeBookmarks, boolean includeNotes, AnnotationManager)`. The sharing plug-in calls `shareInterval` with the same parameter types, so the two names have to meet. I make `shareInterval` the abstract method, named the way the plug-in names it: isSelection, shouldShrinkHighlight, annotationManager. `shareBookText` becomes a default method that forwards its arguments unchanged and in order. Existing callers of `shareBookText` keep working. The same alias pattern shows up in `ReaderSharingService` and `Annotation`.

The catch is that every concrete implementation now has to supply `shareInterval`. An implementer that only overrides `shareBookText` no longer compiles, so each one still needs a look and probably a rename. The two boolean meanings are matched by position only. I am assuming bookmarks maps to selection and notes maps to shrink-highlight, and I should confirm that with the plug-in. A test should check that calling `shareBookText` reaches the implementation's `shareInterval` with the same book, interval, both flags and manager, in the same order.